The boss test reads the boss bar's name, colour, overlay, player set and progress through accessor methods, and sets the boss's health through a setter. The support classes the tests run against should not have to provide these helpers. The test should check the same state without them.

Right now the boss test pulls `bossInfo` out of the boss by reflection. It then asserts through getters on `BossInfoServer`: `func_186744_e` for the name, `func_186736_g` for the colour, `func_186740_h` for the overlay, `func_186757_c` for the players and `func_186738_f` for the progress. It drives health with `func_70606_j(75F)`. The mod code itself probably calls none of these, so keeping them alive only for the test makes the support layer bigger than it needs to be. I'll read the backing members directly instead: `field_186749_b`, `field_186751_d`, `field_186752_e`, `players` and `field_186750_c`. I'll assign `boss.health` as a plain field. The assertions keep their values: the red colour, the progress overlay, add and remove of the player, and progress 0.5 after one `func_70071_h_` tick.

One thing to watch: writing `health` directly skips whatever clamping the setter may do. That is fine only while 75 stays in range, so the test still pins down that the update tick turns health into bar progress. The same kind of cleanup probably applies to the biome test. There `BiomeDictionary.getTypes`, `func_175656_a` and `func_177984_a` give way to `TYPES.get`, `func_180501_a` with flag 3, and `func_177981_b(1)`. Any other test that uses the dropped helpers still needs a look.